When a robot configuration is loaded from the database, the stored "enable_smart_coverage" value is copied straight into the "disable_smart_coverage" flag. The flag then says the opposite of what the user saved. The disable flag should be the inverse of the saved enable setting, so smart coverage behaves as configured.

In Config1, updating "disable_smart_coverage" is skipped when the db cache has "enable_smart_coverage". Instead the code parses the cached string with Integer.valueOf and stores i.byteValue() in the ByteItem. That value is the enable value, copied without inversion, so enabled smart coverage reads back as disabled. byteValue also keeps only the low 8 bits, so 256 would become 0. I will store 1 when the parsed value is 0 and 0 for anything else. This matches the enable/disable meaning and drops the truncation problem. Non-numeric text still throws NumberFormatException, and the comment should say so. The fallback to item.fromDb when the key is missing stays as it is.

In Robot4000ConfigTest, after the existing check that the flag is 1, I will load a later cache with enable_smart_coverage "1" and assert the flag becomes 0. I will then load enable "0" again so the rest of the test sees the state it expects.